The bottom single-select dialog is hard to read. Its layout-change handler stores screen height, screen width and status bar height in locals with opaque names. One of them, named like a width, actually holds the height, which invites mistakes in the resize check that decides when the window is re-laid out. The background colour is also a bare hex literal. I want the names and the colour constant to say what they mean, with no change in behaviour, to match the cleanup going on in the other dialogs.

In updateWindowOnLayout the dialog reads ScreenUtils.getScreenHeight into scw2, getScreenWidth into scw and getStatusBarHeight into barh2. It logs them and compares them with the stored windowHeight, windowWidth and barHeight fields. The window is resized only when one of those values differs. Because setAttributes lays the window out again and re-fires the listener, that comparison is what ends the cycle. The hazard is naming: scw2 reads like a second width but holds the height. Anyone editing the condition could easily pair the wrong value with the wrong field and reintroduce an endless relayout.

I'll rename the locals to newWindowHeight, newWindowWidth and newBarHeight so each visibly pairs with the field it is compared with and assigned to. The log call keeps its existing "scw:", "sch:" and "barh:" labels with width, then height, then bar height, so its output doesn't change. I'm choosing plain renaming rather than restructuring the method or pulling the three values into a helper, because the goal is readability with identical behaviour. The comparison and assignments stay one-for-one. In the background drawable, 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. Both are the same opaque white.

The sibling dialogs and the cover view are getting the same treatment. Their magic numbers become named constants such as KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT, and their parameter names become meaningful, so this file should match them. A test should pin down that a layout pass with unchanged sizes does not call setAttributes again. It should also check that a change to any one of height, width or bar height triggers exactly one resize, and that the background is still white.